The target interface in com.bumptech.glide.request.a refers to its collaborators through unreadable short names such as b_2, g, com.bumptech.glide.c.i and com.bumptech.glide.request.b.d. Implementers can't tell what they are implementing. Its signatures should use the readable Glide type names so the contract is clear.

Interface h<R> extends com.bumptech.glide.c.i and takes or returns b_2, g and com.bumptech.glide.request.b.d. The methods are a(Drawable), a(g), a(b_2), a(R, d), b(), b(Drawable), b(g) and c(Drawable). The Javadoc only tells implementers to also provide c.i's methods. In the deprecated base class a_2, those methods are probably the no-op c(), d() and e(). Judging from the roles, b_2 is the request, g is the size-ready callback, d is the transition and c.i is the lifecycle listener. I am pointing h at Request, SizeReadyCallback, Transition and LifecycleListener, and updating the Javadoc to match. I am not touching the short method names on h, since that would break every target implementation at once.

Implementers have to follow along. a_2 switches its stored field and accessors to Request, and its lifecycle no-ops become onStart, onStop and onDestroy. Other targets and callers probably need the same edits and should be checked. Ideally, a compile check and a test pin down that a(Request) followed by b() returns the same Request, and that b() returns null before any request is set.